Host service plugins implement their capabilities against an interface called `Capability`, but that interface comes from several different packages depending on the module: a core plugin package, a service API package, and others. The generic request/callback handler should come from a single source. Every plugin, including the power plugin that reports battery state, power-saving mode and severe thermal throttling, should use that one handler type, so that all plugins keep compiling and behaving the same.

The power plugin extends `PowerService` and exposes three capabilities as anonymous objects. Each one overrides `handle(request, callback, tag)` and takes a `ServiceCallback` and a nullable `ServiceContext`. The thermal throttling capability is only created when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and otherwise it is null. Today the plugin gets `Capability` from the core plugin package, while other plugins get it from a service API package, `serviceapi`, or `capability`. I want all of them to use `app.pipeline.Processor`. That type's single method is `process`, not `handle`.

I import `Processor` under the alias `Capability`, so the property types and `object :` expressions stay as they are, and the change to each file is one import line. The alternative is to rename every type reference to `Processor`, which touches many more lines across many plugins for no change in behavior. The one required edit in the body is renaming each override from `handle` to `process`, all three here, including the one inside the SDK-gated branch. The parameter lists still need checking against `Processor`'s signature. The base `PowerService` property types also need a look, because they must now resolve to `Processor` for the overrides to compile. Tests should confirm that each capability still delivers its response through the callback, and that the throttling capability stays null below Q.